Several handlers and listeners give the Intent they build a numbered local name such as intent1 or intent2, even when it is the only Intent in its scope. The numbers suggest there are other intents, which misleads readers. Rename each one to a plain name, with no change in behaviour.

In CoinDownloadHandler, when j is 0, the code builds an Intent for xiazaiyingyongActivity. It puts activity.myGlobal.firstParam under "programIdx" and starts the activity, and the local is named intent1. Other places do the same: GroupBuyHandler, HongbaoMessageHandler, FriendListHandler (including an intent2), ItemActionListener and AddFriendRefreshListener. Each of these intents is the only one in its block, so the suffix adds nothing and reads like a leftover.

This is a rename only. I'm calling the local intent, so the target classes, extra keys, request codes (4, 421) and broadcast action all stay as they are. Each declaration sits in its own branch or method, so the new name cannot clash with another local. I still need to check every use in each block, so that no reference to intent1 or intent2 is left behind and the files compile. Since behaviour does not change, there is nothing new for a test to check. Existing navigation tests should pass as they are.